The Robolectric test host has no audio decoder behaviour. Tests that open screens which play sound clips, such as the new fanlight screen tests, have no playback info for media. The simulated device should also provide playback, with every clip lasting a fixed, short time.

Host.device() currently sets up the whole simulated device in one call: an unpaid billing service stub, a camera with flash, the camera permission and the sensors. It configures nothing for MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for a data source before preparing or playing it. Without that, activities that play clips probably fail or act in ways nobody can predict. The fanlight activity tests open screens that may play sound, so they need this.

I'll add a small audio() helper next to camera() and sensors(). It registers a media info provider that answers every source with a MediaInfo of 700 ms duration and 0 preparation delay. One provider for all sources means nobody has to list each clip's resource URI. device() will call it so every test using the full device gets audio automatically. I'll keep it public so tests that skip device() can still opt in. A test should check that a screen playing a clip opens and runs under device() without media errors.